The Robolectric test classes each carry their own copies of the same small helpers. WalletTest has its own password-entry routine and its own Callable builders, `shown` and `textIs`. It also has an inline wait for the latest popup window. BookRepairTest and AccountTest repeat similar code for popups, locations and pictures. These copies drift apart, bloat every test, and make new tests copy-paste again. The tests should use one shared set of helpers from the common base class. Each test should then read as the user's steps, and its behaviour and assertions should stay the same.

Right now WalletTest's VIP payment flow types a password by sending KEYCODE_0-based key events to the `psw_input` view, one digit at a time, through a private `enterPassword`. It then waits through an anonymous Callable until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null and showing. After that it fetches the popup again to click its pay button. WalletTest also keeps private `shown` and `textIs` Callable factories. BookRepairTest writes its own wait for the located city, reaches for the latest popup window directly, and has a private `locateAt`. AccountTest imports picture and stream classes, probably for its own file helpers. The same test plumbing is scattered across the classes, and that is the whole problem.

I am moving this into AppTest, which every test extends. There `textIs` becomes a protected factory that waitFor can use. AppTest gains imports for PswInputView, PopupWindow, Location and the multi-image selector, so the shared helpers can live there. In WalletTest, `enterPayPassword(pay, digits)` replaces the local key-event loop. A `popup()` helper returns the current popup window, which lets the explicit wait go away. That only works if `popup()` itself waits until a popup is showing, or checks that one is, so I have to write it that way. Otherwise the first payment step would break, because the offer appears only after the server answers. I also add `nextWhenStarted`, which waits for the expected activity's intent before opening it. It will suit flows where the next screen starts only after a server reply.

I prefer this to a separate utility class, because the helpers need the same Looper and server context that AppTest already manages. Static protected methods also keep the call sites short. `enterPayPassword` should drive the password view the way the old routine did. It should also let the activity's reaction run, since the old loop only dispatched keys and the tests then read a toast straight after. A wrong password must still produce "支付密码错误", and the right one "开通成功".

Once the helpers move, WalletTest no longer needs KeyEvent, Callable or RuntimeEnvironment. BookRepairTest and AccountTest lose their location, picture and stream imports and their private copies. I need to check that no remaining test still calls the removed private methods. The assertions already in these tests pin the behaviour. After the first payment the balance must be "1500.00" and the offer popup must be dismissed. The later payments must show the same toasts, and both the pay and VIP screens must end up finishing.